The course grid adapter no longer compiles against the reworked book model. It still reads one overloaded course-type field on a book to pick the cell layout and to decide whether every course is free. The holders have also moved to a new binding call. The grid should choose its layout from the book's view type, judge freeness from its charge type, and bind through the holders' current method, so that courses display and are priced correctly again.

Today CourseListAdapter2 uses bookInfo.courseType for two unrelated jobs. getItemViewType returns it as the RecyclerView view type, and updateAllFree passes it to BookTypeUtil.isFree. The reworked BookInfo no longer has that field. It now carries a separate viewType, with chargeType coming from its parent and set in the new constructor. BookTypeUtil's charge constants, such as CHARGE_FREE = 1, are documented as belonging to BookInfo.chargeType, so layout and charge were probably never meant to share one number. I'll map each use to its own field: viewType for getItemViewType, and chargeType for the isFree check.

onBindViewHolder calls bindModel on CourseItemHolder and BannerCourseItemHolder, which probably need to be renamed to bind in those holders with the same arguments. I still need to confirm that. onCreateViewHolder, which isn't touched here, should be checked so its switch matches the viewType values the server actually sends. The class comment should also say viewType instead of courseType.

One edge case: allFree starts true, so an empty list is still treated as all free, and that doesn't change. A test should build books whose viewType and chargeType differ. It should check that getItemViewType returns viewType, and that allFree turns false as soon as any chargeType is not free.